In the armor test in ManyMoreGemsModTest, the gem name for each armor item is worked out again inside the inner loop over equipment slots, although it depends only on the item. It should be computed once per item so the test reads more clearly.

The test walks every registered item. For each ArmorItem it loops over all EquipmentSlotType values, fetches the armor texture and checks it against a path built from the gem name. That gem name comes from the item's registry path with everything from the first underscore onward stripped. It depends only on the item, yet the code recomputes it on every slot pass. The outer if currently has no braces, so its body is just the inner for loop. To hoist the gem computation I have to add braces to the if so it can hold both the new statement and the loop.

The result is the same: the gem string is identical on every pass, and the expected path, with layer 2 for LEGS and layer 1 otherwise, and the resource-existence check stay as they are. I prefer moving the line up to writing a helper, because the computation is a single line. No other assertions need to change. I should run the test again to confirm it still passes for every armor item.